The persistence manager can leak connections and keep stale state. If rolling back an open transaction fails during close, the manager is never marked closed and its connection is never returned. A failed commit does not actually release the connection. Switching the data source leaves the old platform, factory and connection in place. Each of these paths should leave the manager in a clean, released state.

Today close() rolls back an active transaction inside a try, rethrows any failure as OPPersistenceException, and only afterwards calls freeConnection, clears _isBusy, sets _isClosed and clears the ID. So when the rollback throws, none of that cleanup runs, and _activeTran stays set. I'll move the cleanup into a finally block and also clear _activeTran there. The exception still reaches the caller, but the manager ends up closed either way. That behaviour differs from what the comment says, so the comment needs updating too.

In commit's catch block, postState() runs before _activeTran is cleared. The success path already clears the flag first, and the comment there says this is needed so the connection is really released. So the fix is just to swap the order in the catch.

In the data-source setter, only _login is reset. _platform and _tkf probably still describe the old source, and a connection already held would point at the old database. I'll null both and free the connection before makeCharSet and getJdbcLogin rebuild things. I still need to check that the platform and factory getters recreate lazily when they are null.

Tests should cover these cases:
- A rollback that throws inside close() still propagates, and afterwards the manager reports closed and the connection is released.
- A commit failure leaves the manager inactive with no connection held.
- After switching data sources, the platform matches the new source.